On the session detail screen, the download, update and delete buttons do not reliably do anything. Their bindings do not react to taps, and the actions behind them have no way to reach the screen or its loaded session. Tapping download should fetch the remote version, and a successful download should switch the buttons to the open state. Update should open the session while the local copy is current and fetch it otherwise. Delete should remove the session.

Right now `SessionDetailActivity` binds each button with `bindWidgetAction({ it }, ...)`. The selector hands back the widget itself rather than a stream of its clicks, so nothing ties the callbacks to actual taps. The callbacks call `action(SessionDetailAction(ACTION_DOWNLOAD))` or `flowAction(SessionFlowAction())`, and none of those actions is given the activity. `SessionFlowAction` already does `with(owner) { activity... }`, so it expects an owner that exposes the screen. What it currently reads, `currentSession` with fields like `sessionName`, does not match the activity's `session` property.

My plan is a small interface in the upgrade package that exposes `activity` typed as `SessionDetailActivity`. The activity implements it with `override val activity get() = this` and passes itself to `SessionFlowAction`. `SessionDetailAction` takes the activity and the action kind directly, since it only needs that screen. I'll switch the selectors to `it.clicks()` from rxbinding2 and invoke the actions through `run(...)`. I still need to check that `run` executes a plain `() -> Unit` inside the view model scope. `SessionFlowAction` then reads `activity.session` and passes `id`, `user_id`, `count`, `is_public` and `version_code` to `SessionDeleter.deleteSession`. Whether those fields match the deleter's parameter order still needs a look.

For edge cases, a tap before the session is loaded must do nothing, because both actions return early on a null session. Update while `buttonState` equals `ACTION_OPEN` should start `CaseListActivity` and not refetch. A fetch that returns false must leave the buttons unchanged. The request's disposable should go into the activity's `disposables`. Tests should pin down each of these, plus the flip to the open state after a successful download.